Several record-writing methods in Threading113Ark leave their target files empty or wrong. The text passed to each FileWriter is not reliably on disk when the method returns. The year records can be a year off around New Year, because the formatted year is the week-based year rather than the calendar year. On Android 9 (API 28) and later, the process-name records never write their /sdcard/pid_*.txt file, although older releases do. All three behaviours should produce the same correct file content. Sibling classes have the same faults, and they should be fixed together.

Every write method in Threading113Ark has the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never flushed or closed. A FileWriter buffers through its encoder, so a short string like a duration plus "3394" can stay in memory. Opening the writer has already truncated the file, so the likely result is an empty file, and the file handle leaks as well.

The fix is to close each writer right after its append, inside the existing try. Closing flushes the buffered text and releases the handle. An IOException thrown by close is caught by the same handler that already logs open and append failures. I keep the existing exists check and overwrite semantics. The methods only replace files that are already present, and this change should not start creating them.

The year methods, writeYearRecord18 and writeYearRecord5, format the date with "YYYY". That is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The comment on writeYearRecord18 even notes that this can differ from the calendar year. The intended value is the calendar year minus the offset, as in the worked example of 2024 minus 424 giving "1600-01-01". So the pattern becomes "yyyy". I trim the week-based-year wording from that comment and keep the worked example.

The process-name methods writeProcessNameRecord17, writeProcessNameRecord3 and writeProcessNameRecord4 branch on Build.VERSION.SDK_INT >= P. On P and above they fetch Application.getProcessName() and then discard it. The else branch reads the name from /proc and writes it to a pid file with the method's suffix. I make the P branch do the same write: check that the matching /sdcard/pid_8390.txt, pid_7932.txt or pid_1827.txt exists, open it, append the process name plus that method's suffix, and close. That way both branches leave identical content for the same process. The comment on writeProcessNameRecord17 says the branch writes no file, and it has to go once the branch writes one.

The same three faults appear in Framework237Presenter, Old72Parent and Instance3Activity, and they get the same treatment. Old72Parent.writeProcessName2049 has a comment saying no file is touched on API 28 and later, and it needs rewording. Other classes probably repeat this pattern too, so I should search the project for FileWriter appends with no close and for "YYYY" patterns. Several methods across these classes write to the same relative "birth" file, so whichever runs last still decides its content. This change does not alter that.

Tests should pin down four things. First, after each method returns, an existing target file contains exactly the value followed by its suffix. Second, when the target file is absent, nothing is created. Third, with the clock set to a date such as December 30, the year records use the calendar year. Fourth, on API 28 and later, an existing /sdcard/pid file receives the process name followed by the method's suffix, matching what the pre-P branch writes.